A subscriber who opens the paywall sees a plain card saying they are already premium. It shows a title, a short description and an OK button, but nothing that marks them as premium at a glance. The already-premium view should show a premium badge above the title: a star on the accent colour, in a round mark. The same badge should be usable from the other screen code that draws the premium content, so both places look alike.

Today AlreadyPremium draws a Card holding a Column. The Column has the title text, an 8dp spacer and the description, with nothing above the title. Another part of the code, PremiumContentLambda, already calls a badge through PaywallScreen.premiumBadge(null, composer, 0) and follows it with a 16dp spacer. I want one badge both paths share. I'll add a bridge entry point, PremiumBadge(modifier, composer, changed), that goes through bridge.enter and converts the modifier with r1.s_2.real. The name r1.s_2 is unclear, but it is the conversion this file already uses. The entry point delegates to a private composable, PremiumBadgeContent. That composable draws a 72dp Box with the AccentColor background drawn in CircleShape, and centres a 40dp black Icons.Default.Star inside it. AlreadyPremium then calls PremiumBadgeContent(Modifier) directly, followed by a 16dp spacer, which matches the spacing the other caller uses. I keep one private composable and a thin bridge wrapper so that in-file Compose callers avoid the untyped bridge path.

The other caller needs to switch to PremiumBadge and read AccentColor directly. A null modifier has to work there, which depends on how r1.s_2.real handles null; I still need to check that. A test should render PaywallRoute for a premium user and check the following: "You are premium" appears, "Subscribe" does not, and clicking OK calls the close callback.